The activity still has bare numbers in two places. The product popup is sized with -1 for width and height, and it needs a comment to explain that this means "fill the window." The permission check compares the SDK level against 23. A reader has to know the magic values to follow either one. The code should say what it means in framework terms, with behavior unchanged.

Right now the product popup is built as new PopupWindow(contentView, -1, -1, true). A comment explains that -1 stands for MATCH_PARENT and that true makes the popup focusable. checkPublishPermission gates its runtime-permission path on Build.VERSION.SDK_INT >= 23. Both are correct, but they lean on the reader knowing that -1 is the match-parent sentinel and that 23 is Marshmallow. I want to replace the literals with the named framework constants: LinearLayout.LayoutParams.MATCH_PARENT for the popup size and Build.VERSION_CODES.M for the version gate. Then the comment about -1 is no longer needed, and I keep only the note on focusability. The values are identical, so sizing, focus and permission-request behavior do not move.

I could define local constants or a helper, but the framework names are what other Android code recognizes, so that is simpler. Any LayoutParams subclass inherits the same MATCH_PARENT, and LinearLayout is probably already imported here, but that needs a check. Nothing new is really testable; a quick check that the popup still fills the window and permissions are still requested on M and above is enough. I am applying the same cleanup to the version checks in KeepLiveActivity.